The full-screen native ad loader in FullNativeAd takes its success and failure handlers as BooleanCallback and NoArgCallback. These come from a separate callbacks package, and other ad classes import same-named types from different packages. The success type is named "Boolean" even though it delivers a NativeAd. Callers should be able to pass plain Kotlin lambdas to loadFullNativeAd: one that receives the loaded NativeAd, and one with no arguments for failure.

Right now loadFullNativeAd takes onAdLoaded as a BooleanCallback and onAdFailedToLoad as a NoArgCallback. notifyNativeAdLoaded takes the same BooleanCallback together with the NativeAd. Per its comment, it attaches the paid-event listener before handing the ad over, so revenue from the first impression is reported. The callback types live in a `callbacks` package. NativeAdHolder and SmartInterstitialAd import types with the same names from `callback` and `y3`, so I don't want this file tied to yet another copy. I could move everything onto one shared interface, but Kotlin function types remove the dependency entirely. They also state the payload honestly: (NativeAd) -> Unit for success and () -> Unit for failure. I'll change the parameters of loadFullNativeAd and notifyNativeAdLoaded together and leave the paid-listener ordering as it is.

The early return for a null context or ad unit stays, so in that case neither callback fires. The function is @JvmStatic, so any Java callers would now have to pass Function1/Function0 and return Unit. Those call sites still need a look. Tests should check three things. The success lambda receives the exact NativeAd, and the paid listener is already set when it does. The failure lambda runs on a load error. Null inputs invoke neither lambda.